The step-counter code is cluttered with explicit casts that the compiler does not need: casts on generic list lookups, on weak-reference gets, and on the generic `findFirst` result. They add noise and lint warnings and hide the real types. The maintainer wants them gone, with no change in behaviour.

In `LoadHistoryJsonRunnable.run()`, `DataSupport.findFirst(User.class)` is cast to `User`, and each `stepCounts.get(i)` is cast to `StepCount`. I expect `findFirst` is generic over the class it is passed, and `stepCounts` is presumably declared as a `List<StepCount>`. If so, both casts are redundant and the inferred types already match the local variables. The same pattern turns up in the pager adapter, both handlers' `activityRef.get()` calls, the `NewHomeCard` lookup, and the share activity's `(int)` casts on `screenWidth`. That last one only makes sense to drop if `screenWidth` is already an `int`, which I still need to confirm.

I'll remove the casts rather than suppress the warnings, because the types are already right. Before doing that I have to check each declaration (`stepCounts`, `pageViews`, `activityRef`) and make sure each is properly parameterised. If one is a raw type, taking its cast away would break the build. I'll leave the `(String) view.getTag()` cast alone, because `getTag` returns `Object` and that cast is still needed. Nothing changes at runtime. A clean compile, plus the history and pager screens still showing the same step data, is enough to confirm it.